Several names in the battle code say something other than what the code does, and that keeps misleading anyone reading or testing it. In the tank class, the array of usable items is called a path history, the once-only sea-splash guard is called a checked tile, and the death-smoke countdown is called a reload counter. The sea-splash routine is just called "check", and a few battle-screen members are named in a similarly unclear way. Each should be named for what it does, with behaviour left exactly as it is.

Reading Tank, pathHistory is clearly not a path. It is sized from Assets.slotCount, filled from buildPath or createPath, indexed by the attack cursor, drawn by WeaponGrid.drawIconGrid, and a slot is set to -1 when an item is used. So it holds item slots, and I will name it that. reloadTicks only runs in the died state: it counts down, and at zero it adds effect 5 just above the tank and resets to 100. It has nothing to do with reloading, so smokeTicks fits it better. checkedTile guards Display2.check, which returns false above limitY and, as its own comment says, splashes a body into the sea once and reports whether it did. I will rename the method splashIfInSea and the flag splashed.

In BattleScreen, battleStarted is set by the lobby's start path and by the scripted setup that gives player 0 70 health and runs the phaseState steps. It also hides the turn timer and changes the attack-menu flow, so it behaves like a training-mode flag. I will rename it training. sendPendingChat sends opcode 15 and shows a "sent" notice, which reads like leaving the match, and showTurnBanner clears the message queue and stores a delta and a value, which is probably a match result. Both get names that match.

These are plain renames with no logic change. The callers have to change with them: LobbyMenu, PlayerManager, BattleScreen's uses of the item array, and MatchTest. The other callers of the two renamed BattleScreen methods are elsewhere and still need a look so nothing refers to the old names. The tests should still pin down the same behaviour under the new names: a used slot becomes -1, the training flag is false after returning to town, and splashIfInSea returns false at y 39 and true at y 40 with exactly one sprite added.